ProductAccordion, the composable that renders one product type as a collapsible header with its product cards, no longer fits the components it is built on. The shared header accordion and the product card composables have renamed their parameters, so the accordion's calls to them stop compiling. The center-call callback also insists on a non-null phone number, while center cards and the new product section's dial handler both treat the number as optional. The accordion should build again and look the same as before, and a center card should forward its phone number even when that number is missing.

ProductAccordion switches over the ProductSaleModel variants, and every branch builds a SystemHeaderAccordion at MEDIUM size. Today those calls pass icon, containerColor, labelData, subtitle, footer, and in the EAP branch button, and they fill the footer with a Column of ProductCard or ProductMultipleSessionCard, each given its uiModel. The center-call cards invoke onCenterCallClick with uiModel.phoneNumber, and that callback is typed (phone: String) -> Unit.

The accordion and card APIs have moved under this file. SystemHeaderAccordion now takes leadingIconRes, leadingIconTint, trailingLabel, bodyText, content and trailingContent, and the two card composables take model instead of uiModel. Each old argument maps one to one onto a new name, so I rename them and leave the values alone. The one I want to double-check is containerColor becoming leadingIconTint. I keep passing systemColor.compContPrimaryDefault, but I still need to look in the accordion to confirm that this color was being applied to the icon before and not to a background, or the rendering will change.

The callback type is a separate problem. CenterCallClickAction now holds a ((String?) -> Unit)?, and the new ProductSection hands ProductAccordion an onPhoneDialClick of type (String?) -> Unit. A center card's phoneNumber is probably nullable. Keeping String here would force each caller to pick a fallback. I could write phoneNumber ?: "", which dials nothing useful, or guard with phoneNumber?.let, which drops the tap without a word. Both bury a decision that belongs to whoever owns the dialing. So I widen the parameter to (phone: String?) -> Unit and pass the value through unchanged, which keeps the accordion consistent with CenterCallClickAction. Callers that already pass a (String) -> Unit lambda will stop compiling. I need to find them and have them handle null themselves.

Everything else stays as it is. The when remains exhaustive, and every branch keeps the MEDIUM size and the primary color. Card taps still hand back cardModel.rawData to onCardClick, and the multiple-session card still gets isCounselor. The EAP branch keeps its SystemCommonButton, now in trailingContent, still calling onCardClick(model.eapItem) with the zero-won string as body text. Its content stays an empty lambda, which matches what footer received before. If onCenterCallClick is null, the safe call still draws the center cards but ignores taps, as the comment in that branch says.

I also need to check every other call site of SystemHeaderAccordion, ProductCard and ProductMultipleSessionCard for the same renames, and make sure the repository callbacks that now take nullable ErrorResponse and String still line up with what the view model passes in. Those changes belong to the same migration to nullable callback types.

A compose UI test should cover a few things. Tapping a center card whose phone number is null should call onCenterCallClick with null and not crash. Tapping a normal product card should deliver its rawData. The EAP reserve button should deliver eapItem. The subtitle should appear in the header body for the branches that have one. A screenshot or semantics check on the icon color would catch a wrong mapping between the old containerColor and the new tint.